The parameter `ab` of `FileObject.appendData` has a cryptic name that tells readers and API users nothing. It should get a descriptive name so the Javadoc and the signature read clearly. Behavior must stay exactly the same. This fits a wider cleanup of unclear naming and redundant code.

Today `appendData(String sessId, byte[] ab)` rejects calls unless the status is `FILE_IN_UPLOAD`. It then fetches the `RawFileStorage` for the session's user token key and passes `ab` to `appendToTempFile` along with `getFileKey()`. The name `ab` is probably an old "array of bytes" abbreviation, and the Javadoc's `@param ab` keeps it alive. I'll rename it to `data`, which matches how the Javadoc already describes the argument.

Java callers pass arguments by position, so renaming a parameter can't break call sites and nothing else in the class needs to change. The change has three spots: the `@param` tag, the signature, and the single use in the `appendToTempFile` call. Missing one would either fail to compile or leave the Javadoc stale. Nothing new needs a test. Existing tests that append chunks during upload and expect a rejection after `endUpload` should pass unchanged.